PasswordDialogContent refers to Compose runtime types by unclear short names (d0_2, j_2). A reader cannot tell what the fields or the invoke signature mean. It should use the real Compose type names so it reads like ordinary Compose code and matches the neighbouring dialog components.

Today PasswordDialogContent holds edName and edPassword typed as d0_2<String>. It implements Function2<j_2, Int, Unit>, and its invoke takes a j_2 composer. It ignores the incoming i and forwards the captured effContext, with bit 0 forced on through c_2.b0, to PasswordDialog. From how these are used, d0_2 is the mutable state holder and j_2 is the composer. So I want MutableState<String> and Composer in the constructor, the Function2 type arguments and the invoke signature, with the imports switched to match. PasswordDialog itself is getting the same MutableState parameters, so the two signatures have to line up or the call stops compiling.

I am not aliasing the old names or adding wrappers. A plain rename to the real types keeps behaviour identical, and it lets ExportDialogContent, ScreenContentLambda and FileCardContent, which are moving the same way, share one vocabulary. Nothing in the runtime logic changes. A compile plus a check that the dialog still renders and still forwards effContext covers it.